Looking up a chapter by its stored path is not reliable when the path has gone stale. When a saved path no longer names any node under a chapter, the lookup should return nothing rather than a wrong chapter or an error. This keeps sidebar selection trustworthy after the chapter tree changes.

A chapter path in `Chapter.findByPath` is made of segments that pair a node's `hashCode` in hex with its position among its siblings. The wrapper's own segment comes first, followed by the child's hash and its position. Position 2 refers to `getChapters().get(1)`, so positions look one-based. I need to confirm how the current lookup treats each segment. It probably resolves by position alone, or does not check the hash, so a path from an older tree can land on whatever now sits in that slot. It may also fail on a segment it cannot match. The rule I want is that a segment matches only when both the hash and the position agree. Otherwise the lookup returns null, not a neighbour.

The same kind of defensiveness applies nearby. TreeNode no longer assumes an expandable `ChaptersRoot` has at least one chapter. PlistApp now requires the `system/app/name` dict instead of quietly tolerating its absence. In SidebarTreeTest, I pin down two cases. First, a well-formed path to the wrapper's second child returns that exact instance. Second, a path whose second segment is "1/1", a hash that no child has, yields null.